The batch balance service is hard to read because several local names are unclear or misspelled. The map from saved row id to the bank's raw balance is called `balMap`, the matching same-day balance is called `equalOne`, and the loop variable for requested account numbers is `banlAcc`, which is a typo. Anyone tracing how the previous-day available balance is backfilled, or how log details are built, has to work out what each of these holds. Rename them so each name says what it holds. Behaviour must stay exactly the same: same saves, same backfill, same log details.

Right now the balance-processing method builds a `HashMap<Long, Balance>` called `balMap`. It is filled with each saved bank balance row's `id` as the key and the bank's raw `Balance` as the value. After the rows are saved, the backfill loop looks up each row's id in that map to read `getLastDayAvailableBalance()`. When there are two or more balances, the same method also scans `balances` for an entry with the same account number and an equal `getBalanceDateTime()`, and it keeps that entry as `equalOne`. Further down, the log-building method loops over `bankAccts` with a variable named `banlAcc` and sets it as each `BankLogDetail`'s bill number.

None of this is broken, but the names get in the way. `balMap` sits next to `balanceMap`, which is keyed by account number. The two are easy to mix up, even though the comment beside `balMap` says the key is the row id. `equalOne` does not say what it equals. `banlAcc` is just a misspelling. I am choosing names that carry the key or the match rule. `balanceByRowId` states its key, which sets it apart from `balanceMap`. `sameDayBalance` states why the entry was picked: same account and same balance date-time. `bankAcctNo` fixes the typo and makes clear the loop works on account numbers, which is what `setBillNumber` receives.

I am leaving `balanceMap` and `lstbalanceList` as they are. Renaming them would spread the edit across code I have not traced fully, and the confusion comes mainly from the three names above. A larger rework, such as pulling the stream lookup into a helper or switching the map key type, would change structure rather than clarity and does not belong in a pure rename.

Every use has to change together. `balMap` is used once at declaration, once at `put`, and once at `get` in the backfill loop. `equalOne` is used in its declaration, its null check, and the getter call. `banlAcc` is used in the loop header and in `setBillNumber`. All of these are locals, so nothing outside the file can depend on them. The compiler will catch any use I miss. The lambda inside the stream filter still captures `acctNo` and `balance`, and both are unchanged.

Since behaviour should not move, tests only need to confirm that nothing changed. With two balances for the same account and date-time, the saved rows should still get the previous-day value from the matching entry. Each saved row's backfill should read the raw value tied to its own id. The log detail list should hold one entry per requested account, with the bill number equal to that account number.